The piano calibration screen asks for microphone access through an in-house permission wrapper. The same wrapper is used on other screens, and one screen already goes through the RxPermissions library under an unclear alias. The app should request runtime permissions one consistent way. The request must still be dropped when the activity is destroyed, and the existing calibration callback must still receive the result.

Right now requestMicPermission builds a PermissionRequester around the activity and calls request(RECORD_AUDIO). It scopes the result to ON_DESTROY through ScopeConverters with an AutoDispose lifecycle provider, then hands it to PianoCalibrationCallback with code 1. I want calibration on the same library the other screens use. I'll construct RxPermissions directly and call requestEachCombined with the single permission. That method folds every requested permission into one result, which is the closest match to what the wrapper probably emits, but I still need to confirm it. I'm not switching to request(), which would emit a plain Boolean and change what the callback receives. The ON_DESTROY scoping stays as it is.

The import moves from permission.PermissionRequester to com.tbruyelle.rxpermissions2.RxPermissions. The other call sites switch the same way, including the one holding the oddly named c_2 field. After that the wrapper may have no users left, which I still need to check. A test should show that granting or denying mic access reaches PianoCalibrationCallback as before, and that nothing is delivered after ON_DESTROY.